The save data fields named playTime and totalKills actually hold the last-chosen server area id and line id. The names mislead anyone reading the login and server-list code. Rename them to say what they store, without changing the saved file format or behaviour, and keep the save/load test passing.

SaveData has two long fields, playTime and totalKills. They are read and written in order right after accountId and before totalDeaths. Nothing uses them as a time or a kill count. GameClient fills them from the login reply and compares playTime with the server id and totalKills with the line id. The debug prints even label them UserAreaId and UserLineId. GameCanvas sets playTime from the selected character info id and totalKills from the chosen channel row id. So the names are simply wrong, and comments elsewhere have to explain the mismatch. I rename them to areaId and lineId.

A pure rename keeps the readLong/writeLong order untouched, so existing saves still load. Adding new fields instead would break the format. Every reference has to follow: GameClient, GameCanvas, the comments that mention the old names, ServerPacketTest, and this SaveDataTest. The test should still pin down that both values survive a save and load round trip in their slots, alongside lastLogin and lastSaveTime.